When the server refuses a sign-in because the account has too many devices, the app does not show its error dialog, because a response is always broadcast under the action picked from its code. Response handlers should be able to choose which action gets sent, while coupon reading keeps behaving exactly as it does today.

The coupon read handler in CouponManager runs in the background before the response is broadcast. It broadcasts MESSAGE_COUPON_HIDE_PROGRESS_DIALOG. Then, when the action is MESSAGE_COUPON_READ_RESPONSE and SignupManager reports the user as logged in, it does its follow-up work. It returns nothing, because ResponseHandler.onResponse is void. That interface is changing so that the handler returns the action to send, and CommunicationManager will broadcast whatever comes back. This lets SignupManager turn code 598 into its general error action. Every implementer has to follow, so this handler must now return a string.

Coupon reading has no reason to reroute anything. I return the incoming action unchanged after the existing logic runs, including the path where the condition fails. Returning a fixed coupon action instead would quietly swap error actions for success ones, so passing the action through is the honest choice. If the handler throws, CommunicationManager's catch of RuntimeException still surrounds the call and the reassignment never happens, so the original action is probably what gets sent. A test should check that a coupon read still broadcasts the same action it did before and still hides the progress dialog.